The test for tapping the business-hours reminder assumes the main activity clears the posted notification right after the activity is set up. It no longer matches how the app behaves: the tap is only acted on once a signed-in session is up. The test should reflect that and still prove the reminder gets cleared.

Right now NotificationCancellerTest posts notification 55555556, builds DoktorMainActivity with the "doktor.action.businessHoursReminder" intent, calls AppHost.settle(), and asserts the notification is gone. That expects the intent resolver to handle the tap before any session exists. The reminder can only have been set by a signed-in user, so the resolver probably waits for a session before acting. Without a sign-in, a single settle leaves the notification in place and the assertion fails.

I'll call signInStartedSdk() after the activity setup so the order matches a real tap landing before the session is ready. Then I'll replace the plain settle with AppHost.settleUntil, waiting until the notification is null. Cancelling may happen some time after sign-in, so a fixed settle could miss it. The final assertNull still states the expectation. I'll update the class comment to say the reminder is cleared once the session is up. The test should pin down that the tap is not lost when it arrives before the session and is taken once sign-in completes.